Picking or cropping a profile picture on the picture management screen can crash or misbehave. A media lookup that finds no row, or a row with no file path, crashes the crop step. A picture that fails to decode still gets shown and uploaded. The wait dialog during upload is tied to the previous upload task, not the current one. A garbled server reply is silently ignored. The popup list's divider line appears on the wrong rows when rows are reused. The screen should skip bad pictures quietly, report server errors, and show the divider only on the cancel row.

The crop step first resolves the picked image's file path through `managedQuery` on `MediaStore.Images.Media.DATA`. Today it only checks that the cursor is non-null, then calls `moveToFirst()` and ignores the result before reading the column. An empty cursor therefore makes `getString` fail. Even when a row exists, the DATA value can be null, and the code then goes on to build a destination path from it beside the source with a random UUID name. That path building would throw on a null path. I will treat `moveToFirst()` returning false like a missing cursor and fall back to `uri.getPath()`. If the path is still null after that, I will return early, because there is nothing to crop.

`decodeUriAsBitmap` passes `openInputStream` straight into `BitmapFactory.decodeStream` and never closes the stream. It also only catches `FileNotFoundException`. I will hold the stream in a local, close it after decoding, and widen the catch to `IOException`, which needs the `InputStream` import. The method can return null, and `BitmapFactory` also returns null for data it cannot decode. In `setPicToView` the bitmap can also come back null from the extras. Right now a null bitmap still goes into `new BitmapDrawable(photo)` and into `UploadPic`. I will return before either of those when `photo` is null.

The wait dialog is the subtler problem. `setPicToView` calls `Utility.showWaitDialog` with `taskUploadPic` before `UploadPic` has assigned the new task from `AsyncTaskPool.addTask`. So the dialog receives the previous task, or null on the first upload. I could refresh the field earlier, but task creation belongs inside `UploadPic`. The cleaner fix is to open the dialog there, right after `addTask`, so it gets the task that will actually run. The existing null check right after it still calls `cancelWaitDialog` and returns when the pool refuses. The other user and security screens need the same reordering. `UserSecurity_Valid` also needs a missing `return` when its task is already running.

Two more fixes are small. The upload result handler catches `ParseException` and only prints the stack trace, so the user sees nothing when the server reply cannot be parsed. I will show a toast with `R.string.error_ServerErr`, and the sibling screens get the same toast. The popup adapter sets `layout_line` to VISIBLE for the "cancel" row but never resets it. A recycled `convertView` that once held the cancel row keeps the line on another row. Adding an explicit GONE branch fixes that, and the other adapters with the same pattern need it too.

For testing, I want to cover several cases. A content URI whose query returns an empty cursor should fall back to the URI path without crashing. A row whose DATA is null should leave the method with no crop started. A URI that decodes to null should produce no drawable, no dialog and no upload. An upload should open the wait dialog with the newly created task, and the dialog should close again when the pool returns null. An unparseable response should show the server-error toast. Scrolling or reopening the popup should show the divider only on the cancel row.